The navigation test still expects links on the second custom scheme, such as cinetelerevue://program/5002, to open the program detail screen. That scheme is no longer meant to be an entry point, so the test should cover only the site's person page link.

Right now otherSchemeAndSiteLinksOpenTheirScreens starts the app through AppDriver with a cinetelerevue://program/5002 link. It asserts that ActivityProgramDetail opens and that extra_program_id is 5002. It then starts the site's biographie link and asserts that ActivityStar opens and is not finishing. Because the second scheme is no longer to be let in, the first half either fails or pins behaviour we don't want. I'll drop that half and keep the person link assertions unchanged. I'll also rename the method to sitePersonLinkOpensItsScreen and narrow the doc comment so it still points at N4 and L4.

Program detail opening with extra_program_id 5002 is still asserted by the preceding test, probably through the main scheme, so that path keeps coverage. I could instead flip the removed check into an assertion that the cinetelerevue link is refused. Whether a rejection test already exists somewhere still needs a look, but here I only want this test to stop claiming the scheme works.